In the "report an error" dialog of the SPR display screen, ticking one error checkbox, then ticking and unticking a second one, makes Submit say "Please select the checkboxes..!" even though the first box is still ticked. Users can't send a legitimate report without redoing their selection. Submit should accept the report whenever at least one box is ticked. Separately, the fragment loses its SPR type across a saved-state restore, so the screen can come back without knowing which type it was showing. The type should survive a restore.

Each of the four checkboxes (cbQuestion, cbOptions, cbAnswer, cbSolution) has a click listener. The listener shows or hides that box's description field and sets the shared isChecked flag. Checking a box sets it true, which is fine. Unchecking a box sets it false unconditionally, even when other boxes are still checked. The comment even says the flag "follows the most recent checkbox click". So ticking question, then ticking and unticking solution, leaves isChecked false while the question box is still ticked. The submit path probably rejects the report on that flag, which matches the "Please select the checkboxes..!" dialog.

I could drop the flag and compute the state at submit time. But I'd have to confirm what else reads isChecked before removing it. The smaller fix is to leave the check branch as it is and, on uncheck, set the flag to the OR of the other three boxes' isChecked(). That keeps the flag true exactly while any box is checked. I'll also update the comment to say so. An edge case: unchecking the last checked box still yields false, as it should.

While I'm in the fragment, sprType isn't written in onSaveInstanceState. I'll putSerializable it when it's non-null and read it back only if the bundle contains the key, so a null type never breaks the restore. This relies on SPR being Serializable, which I still need to confirm. The test should pin down the scenario: submit with nothing ticked shows the warning, then tick "Error in the question", tap "Error in the solution" twice, fill the question description, and submit. That should produce "Thank you. The error has been reported."